The consent screens (the consent adapter, the clause adapter, the consent fragment observer and the consent view model) do their null checks and string comparisons through the methods `n`, `o` and `c` of a class named `a_2` in the `com.google.android.material.slider` package. The name says nothing about what the calls do, and it ties consent code to a slider UI package that has nothing to do with consents. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Every check must keep its current message text and null behaviour.

In the consent adapter, the bind method `f` takes the item at `position` and checks it with `a_2.n(item, "getItem(position)")`. It then compares `cyvoTraModel.identifier` with `a_2.c` against the consent names for `ALLOW_MARKETING_CONTACT` and `ALLOW_MARKETING_THIRD_PARTY`. It picks the matching description string and checks it with `a_2.n`. Any other identifier gets an empty string. The create method `g` checks `recyclerView` and `onConsentChanged` with `a_2.o`. From the arguments, `n` looks like an expression null check, `o` a parameter null check and `c` an equality test. The class name hides all of that, and its package has nothing to do with these adapters.

I'm replacing these calls with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not using `Objects.requireNonNull` or `String.equals` because the Intrinsics helpers take the same (value, name) argument shape. That means every message string stays exactly as it is. `areEqual` also handles a null on the left side, which matters because `identifier` may be null. Before I swap anything, I still need to confirm that `a_2.n`, `a_2.o` and `a_2.c` really behave like these helpers. If they throw a different exception type, or compare in some other way, the swap changes behaviour.

In this file I write the Intrinsics calls fully qualified. The file already calls `org.bouncycastle.asn1.cms.a_2.b` by its full name, so an import here would make the short names hard to tell apart. The same change applies to `ConsentViewModel`, `ClauseAdapter` and `ConsentFragmentObserver`. In those files the `a_2` import also goes away, and the calls in `updateConsent`, `changeLanguage`, the constructor, and the terms filter and `isAccepted` check all switch over. I should search the rest of the project for any remaining `slider.a_2` calls in consent code.

Edge cases to keep: a null or unknown identifier must still give the empty description. In the fragment observer, `isAccepted` must compare equal to `Boolean.TRUE` only when it is actually true, and must not match when it is null. Tests should check that binding each marketing identifier sets its own description and that any other identifier gives an empty one. They should also check that `g` fails with a message naming "parent" when its argument is null, and that `updateConsent` still finds the right consent by identifier.